On the home screen, the check that decides whether the favorites button opens the favorites list is called `hasRecipes`, although it actually counts saved favorites. The misleading name invites mistakes. Rename and tidy this code so it reads correctly, without changing behaviour.

Today `hasRecipes` in the home screen creates a `RecipeDatabase`, copies the database in if it is missing, and opens it. It then allocates an empty `ArrayList` into the field `recipes`, immediately overwrites it with `getFavoriteIds()`, and closes the database. It logs the size with a hand-built `StringBuilder` and returns true only when the size is above zero. The click listener calls it in the `home_fav` branch, so the name and the field both say "recipes" when the value is favorite ids. I am renaming the method to `hasFavorites` and the field to `favoriteIds`, and updating the call in `HomeClickListener`. A forwarding alias under the old name would only keep the confusion alive.

While I am here, I will drop the throwaway allocation and use plain string concatenation in the log. I will import `View` so `createClickListener` can return `View.OnClickListener`, and declare the `Intent` at the point where it is assigned. None of this changes the logic. Any other callers of `hasRecipes` still need a look so nothing is left referring to the old name. A test should check two cases. With no favorites, tapping the favorites button does not start `IndexScreen`. With at least one favorite, it starts `IndexScreen` with "from" set to `Constants.FROM_FAV`.